The network interface for the home, course-list, startup-ad, WeChat-login and category endpoints declares its calls with an unclear `RxStream` type, and the models wrap them in an unclear `g_2` type with an `o0` operator. The API should expose standard RxJava `Observable` results, so callers can use normal Rx operators and the code is readable and maintainable.

Right now every method on `AppApi` returns `RxStream<HttpModel<...>>`, imported from a `reactive` package. The models that consume it, `IndexModel`, `ChannelCourseModel` and `ChannelCourseFmLoadModel`, declare `g_2<...>` and chain `.o0(RxSchedulers.handleResult())`, which is hard to read and follow. The aim is to express all of this with `io.reactivex.Observable`. Each of the five endpoints keeps its path, parameters and `HttpModel` payload type, and only the wrapper type changes. Retrofit needs an RxJava call adapter for `Observable` return types, so the factory behind `ServiceFactory.createCached` probably needs a check to confirm one is registered.

Changing only the interface would break the callers. So the contracts' `Model` interfaces move to `Observable`, and the models switch from `.o0(...)` to `.compose(...)`. `RxSchedulers.handleResult()` must then be an `ObservableTransformer`, which is worth verifying. Other callers of `startUp` and `wechatLogin` probably exist and need the same update. A test should mock each endpoint and check that `compose(handleResult())` unwraps the `HttpModel` payload and passes errors through.